In the dashboard grid adapter, the local variable that holds a row's cached thumbnail is named `bmp`, though it holds a `Drawable` icon rather than a bitmap. Readers of the thumbnail-loading path are misled about its type. It should be renamed to match what it holds, with no change in behaviour.

In getView, the adapter tags the thumbnail view with the position and declares a Drawable named `bmp`. It fills `bmp` from `loader.cache` when the cache contains that position. When `bmp` is still null, it queues a LoadRequest and makes sure the worker thread is running. If `bmp` is non-null, it sets the drawable and clears the tag. The comments already call this value an "icon", so the name `bmp` suggests a Bitmap that isn't there. I'll rename it to `icon` so the name matches the declared type and the comments.

The rename is purely local: the declaration, the cache assignment, both null checks and the setImageDrawable call. The cache lookup, request queuing and tag handling stay as they are. There is no new behaviour for a test to pin down. It's worth checking that a cache hit shows the drawable and clears the tag, and that a miss queues a request. I should also check whether other places still use `bmp` for drawables.